The in-call screen (InCallActivity) cannot be injected by the app component today. When it asks the app for its dependencies, no injector is registered for that class, so it probably either fails at startup of the screen or runs without its third-party manager, which handles ads and analytics SDKs. The in-call screen should receive a working third-party manager built for that specific activity and its lifecycle, just as the other activities receive theirs. Without this, calls can't show the in-call UI reliably and ads/analytics are missing during calls.

The app component builds its Android injector map in getMapOfClassOfAndProviderOfFactoryOf. It maps LinphoneService, FCMService, AppLockActivity, AuthenticationActivity, SplashScreenActivity, TestWithDaggerActivity, NewInCallActivity, NewMainActivity2, NewMainActivity and MainActivity (which reuses the NewMainActivity2 factory), then merges the Hilt fragment injectors. InCallActivity is not among those keys. A dispatching injector that looks the activity's class up in this map probably finds nothing and throws, or leaves the activity's activityThirdPartyManager field unset. That is the root cause: the key is missing, not a fault in the manager itself.

InCallActivity needs exactly one thing injected, its ActivityThirdPartyManager. That object takes the activity and a coroutine scope tied to the activity's lifecycle. I get that scope from LifecycleOwnerKt.getLifecycleScope(instance). It comes from the activity being injected and not from anything app-wide, so nothing in the existing graph can supply it. The other activities use generated subcomponent factory providers. Building a full subcomponent with its own builder and module just to set one field would mean a lot of new wiring for no benefit. The only existing in-call provider, newInCallActivitySubcomponentFactoryProvider, is typed for NewInCallActivity, so I can't reuse it. Instead I add a small static method, inCallActivityInjectorFactory, that returns a Provider of AndroidInjector.Factory<InCallActivity>. When the resulting injector runs, it creates a fresh ActivityThirdPartyManager for the instance and assigns it. I then put InCallActivity into the map, cast to a raw Provider the same way the neighbouring entries are.

The factory's create argument and the injector's inject argument both refer to the activity. I build the manager from the inject argument, because that is the instance whose field gets set. No scoping or caching is needed, because each activity instance should get its own manager bound to its own lifecycle. Sharing a manager would leak a destroyed activity. The lifecycle scope exists from the moment the activity is constructed, so it is valid even when injection happens early in onCreate. Per the doc comment I'm writing, the activity also hands itself and the scope to init() in onCreate. I still want to confirm in the activity that this double use is intended and doesn't set up the SDKs twice.

Some things outside this file need checking before I rely on this. The activityThirdPartyManager field on InCallActivity must be writable from this class, so non-private and non-final. The ActivityThirdPartyManager constructor must accept the activity and a CoroutineScope in that order. And the activity must actually call the app's injector. I also need imports for ActivityThirdPartyManager, InCallActivity and LifecycleOwnerKt.

The map builder is created with an expected size of 10, and the map now holds more entries than that. I believe the number is only a sizing hint to the builder, so I leave it alone, but it is worth a quick look to make sure it isn't a hard cap. Adding a new key should leave every existing entry unchanged. None of the keys collide with InCallActivity, and the Hilt fragment injectors are still merged last.

A test should inject an InCallActivity through the app's dispatching injector and check that activityThirdPartyManager is non-null and was built for that instance. It should also check that two separate activity instances get distinct managers. Finally, it should confirm that lookups for the previously registered classes, especially NewInCallActivity and MainActivity, still resolve to their original factories.